The PBE parameter base class and its PKCS #5 v1.5 subclass still follow the older ASN.1 reader contract. The PBE cipher engine and the variant factories now work through the PBE engine interface, so these parameter objects cannot be created, bound to a FIPS context or configured by that path. I want the base class to satisfy that interface, report the Java implementation type, and encode from the cipher engine and secret-key parameters the rest of the code passes. The salt accessors should keep their copy-on-set behaviour and null-when-unset behaviour.

Today AbstractPbeParameters extends MacCore and implements Asn1Reader, and getType returns ImplementationType.DEFAULT. Its encodeParameters takes a Digest and an Asn1Tag, builds a five-field "PBE/digest/tag/direction/algorithm" string from encoding.getName(), and hands it to DerEncoder.encode. The salt lives in iv through setEncoded and getEncoded. Variant.createReader now has to return a PbeEngine2 and bind it with setContext. PbeCipherEngine builds its salt cipher through Variant.select(...).createReader(fipsContext), and Pkcs5Codec.decodeBer takes a PbeEngine2. So the base class has to implement that interface. Otherwise nothing on that path type-checks.

I'll retype the encodeParameters arguments to CipherEngine7 and SecretKeyParameters. The direction field should come from encoding.getAlgorithmId().getName(), and the result goes through DerEncoder.encodeAlgorithmId. I'll switch getType to JAVA, because the engines are resolved with ImplementationType.JAVA. Pbe5KeyGenerator's no-argument public encodeParameters turns into a package-private getParameterContents. The base should declare that abstract, so the parameter DER still comes from each subclass and not from a second encoder in the base. The salt methods get salt-oriented names. Their bodies stay the same: a defensive copy of len bytes from off, and null when nothing has been set.

Other callers probably still use the old method names and Asn1Reader, so I still need to look for them. Tests should check that the transformation string still has five slash-separated fields. They should check that a reader from createReader is bound to its context, and that changing the caller's array after setting the salt has no effect. They should also check that the salt getter returns null before any salt is set, and that getType reports JAVA.